The static initialisation in LifecycleOwnerLocal carries a redundant cast and a throwaway local variable that add noise without changing behaviour. The lookup logic should read more directly, and the resolved provider and the fallback to a default StaticLocal must stay exactly as they are.

The initialiser calls a method reflectively and keeps the result only if it is a ProvidableLocal; any other type leaves obj null. Later obj is cast to ProvidableLocal and assigned to local. If local is null, a StaticLocal is built around a DefaultFactory with argument 24. Otherwise the found local is used. Two parts are redundant. The cast inside the instanceof branch does nothing, because obj is later cast again and the instanceof check already guarantees the type. The DefaultFactory variable is used only once. I'll assign invoke directly and build the factory inline in the StaticLocal constructor call.

This is a pure cleanup, so nothing else depends on it. The same kind of inlining is going on in MainActivity and RecordingStore. A test, if any, should pin down two cases: a non-ProvidableLocal result still falls back to the default StaticLocal, and a valid result is used unchanged.